Parsing the subscription list breaks when a subscription entry in the server response has no `tbSubscribeInfoId`. The list fails to load instead of showing the entries. Entries without that field should still parse, with the id treated as zero, so the rest of the list displays normally.

In the loop that builds each `subscriptionItem`, most fields are read with `StringUtils.tryGetString` and an empty-string default, which is fine for text fields. `tbSubscribeInfoId` is an int, though. It is produced by passing the same kind of lookup, with a default of "", straight into `Integer.parseInt`. When the key is missing, the default comes back, and parsing an empty string throws `NumberFormatException`. That exception probably aborts the whole response parse rather than just that item, depending on how the surrounding try/catch is set up.

The smallest fix is to make the default "0", so a missing id parses to zero and the item is still added to `subscriptionItems`. Wrapping the parse in its own try/catch would also cover non-numeric values, but it adds noise for a case I have no evidence of. Callers that use `tbSubscribeInfoId` probably should not treat 0 as a real id, and that needs a look. A test should feed an item without the key, check that the parse succeeds and that the id is 0, and check that a present numeric id still parses correctly.